The Mintegral interstitial video adapter still writes its debug output through the general utils.LogUtil helper, while the other ad adapters are moving to the shared ads logger. Its debug lines should go through the ads logger too, so adapter logging is consistent and can be controlled from one place.

In MintegralInterstitialVideoAdapter, the private log(String) method prefixes each message with adPlatConfig.platId and TAG and passes it to LogUtil.LogDByDebug. The other adapters, such as the Mintegral reward video, the Dravivan and Facebook banners, and the TTAd splash adapters, are being pointed at app.ads.AdsLogger.LogDByDebug instead. If this adapter is left on the old helper, it would be the odd one out, and it may also stop compiling if utils.LogUtil is later dropped from this code path. The fix is small: replace the utils.LogUtil import with app.ads.AdsLogger and call AdsLogger.LogDByDebug in log().

The message format stays the same, so the output text does not change. The class already imports ad.config and app.ads.listeners types, so no constructor or listener types need reworking here. I still need to confirm that AdsLogger exposes a static LogDByDebug(String) and gates it on debug the same way. A compile check, plus a quick look that debug output still appears for this adapter, is enough.